The library screen code is hard to read in two places. The toolkit card's content lambda has a name that says "library" and "lambda" rather than what it draws. The category branch copies `cell` into a redundant local before using it. I want both tidied so the code reads clearly. Nothing on screen should change.

A private top-level value called `libraryCardLambda` holds the `ColumnScope` content: art at the top, then a weighted spacer, then the title and description. Its only use is in `ToolkitTile`, which passes it as `content`. The name describes the type ("lambda") and says "library", but it is really the toolkit card's body. I'll rename it `toolkitCardContent` and update the one reference in `ToolkitTile`. Before that, I still need to check that nothing else in the project refers to the old name. It is private, so probably nothing does.

In `LibraryScreen`, the else branch assigns `val category = cell` and then uses `category` in `CategoryTile`, in the `remember` keys and in the `Routes.libraryCategory` call. The alias adds nothing, so I'll use `cell` directly in all three places. This only works if `cell` is smart-cast to the category type in that branch the same way the alias was. Keying `remember` on `cell` gives the same keys as before. Neither change touches behaviour, so no new test is needed beyond the existing build and UI checks passing.